The artist-authentication presenter does not compile against the project's current RxJava 3 and base-presenter setup. It imports the types `n_2` and `s_2` from the RxJava core package, calls an unclear operator `.d(...)` and `IoScheduler.getScheduler()`, and adds subscriptions to `compositeDisposable`. The same fix is being made across several presenters. I want this presenter to build again, using the standard RxJava 3 `Observable` API and the base presenter's current disposable container. The upload-then-submit flow and the craftsman and express-company loads must keep their present behaviour.

Today the submit path turns `aloneImages` into a stream with `n_2.fromIterable`. It moves the work onto `IoScheduler.getScheduler()`, uploads each image through `OssUploader::uploadImage`, and collects the results with `toList`. It then passes that list to `buildArtistAuthenRequest` through the opaque `.d(...)` operator, and that method is declared to return `s_2`. `loadCraftsMan` and `loadExpressCompanies` register their subscriptions on `compositeDisposable`. None of these names fit what the sibling presenters are moving to. `LoginPresenter3` already calls `disposables.c` and `IoScheduler.io()` from `rx.IoScheduler`, so the base presenter probably now exposes `disposables`, and the scheduler helper probably offers `io()`.

The fix is mechanical but has to be type-correct. `toList()` yields a `Single<List<...>>`, and the next step returns a stream of responses. So the right operator is `flatMapObservable`, because it gives back an `Observable` that `IoMainTransformer` and `subscribeWith(new JsonResponseObserver())` can take. A plain `flatMap` would stay a `Single` and would expect a `SingleSource`. `buildArtistAuthenRequest` must therefore return an `ObservableSource`. Other presenters give it a type argument, such as `ObservableSource<BaseRetrofitResponse<PublishCustomEntity>>`, but I am leaving it raw here. The request's element type is probably whatever the JSON-based observer consumes, and I have not settled what that is. A raw type compiles with an unchecked warning, and tightening it can come later once I confirm it.

I keep every other part of the chain as it is: the source list, `map(OssUploader::uploadImage)`, the `IoMainTransformer` composition, the observer callbacks and `view.showLoading()`. The comment on `buildArtistAuthenRequest` says a null upload result is skipped while the index `i` still advances. That logic lives in the method body, and I do not touch it in this rename work. The two load methods need only the container rename. Any other references to `compositeDisposable`, `n_2`, `s_2` or `getScheduler()` in this class still need a check.

A test should check that submitting with a couple of images calls `showLoading` and runs each upload. It should also check that the list of upload results reaches `buildArtistAuthenRequest` once, and that the resulting request reaches `JsonResponseObserver`. A second test should confirm that disposing the presenter's `disposables` cancels an in-flight upload chain.